The task-dispatch runnable reaches into a set of library internals: Compose ripple, content capture and text input, ConstraintLayout's Carousel, several Media3 ExoPlayer classes, Paging's LivePagedList and Room's InvalidationTracker. It calls oddly named static methods on each. This ties the class to library internals it has no business touching. Those dispatch cases and the library dependencies they drag in should go, and the class should keep handling only its own task ids.

DispatchRunnable switches on `id`. Cases up to 20 do the app's own work, such as setting `PopupGlobals.infoText` from a StringBuffer target. Ids 21 through 28 cast `target` to a library class and call a single-letter static method on it, such as `RippleHostView.a`, `DefaultAnalyticsCollector.R` or `AdsMediaSource.d`. The `else` branch does the same with `InvalidationTracker.a`, so any id that doesn't match, including ones that should never occur, is cast to InvalidationTracker. That cast probably throws ClassCastException for an unrelated target. It is unclear what those one-letter methods are meant to do. They couple this file to Compose, ConstraintLayout, Media3, Paging and Room internals through the nine imports.

I'll drop cases 21–28 and their imports, and leave `else` as a no-op instead of deleting it, so an unknown id is silently ignored rather than crashing. Keeping the `else` also leaves the `when` exhaustive if it is used as an expression. I still need to check whether anything posts a DispatchRunnable with ids 21–28 or relies on the fallback. Those posts would now do nothing and probably should be removed too. A test should check that id 20 still updates `infoText` and that an unknown id with any target runs without throwing.